The void boss entity class has irregular spacing inside its argument lists. In the attribute builder and in several potion-effect calls, runs of extra spaces follow the comma before the value, so the numbers sit at odd, uneven columns. This makes the file harder to read and produces noisy diffs. It also doesn't match the single-space style used elsewhere. The wanted outcome is a consistent single space after each comma, with no change in behaviour.

In createAttributes the builder chain calls m_22268_ with attributes like Attributes.f_22276_ at 400.0D, f_22281_ at 15.0D, f_22279_ at 0.28D, f_22277_ at 80.0D and f_22284_ at 15.0D. Each of these has a different number of spaces after the comma. The f_22278_ and f_22282_ lines already use a single space. The same drift appears in two effect calls: the phase-two MobEffectInstance for f_19614_ with 40 ticks, and the on-death f_19617_ with 400 ticks and amplifier 2. It looks like someone tried to hand-align the values and then gave up partway. That alignment doesn't hold, because the attribute names are all the same length. I'd rather collapse everything to one space than align it properly, because column alignment breaks on the next edit and the neighbouring lines already use single spaces.

This is whitespace only. Every attribute, value, duration and amplifier stays exactly as it is. The messages and the phase check on getPhase() are untouched. The wraith entity has the same kind of padding in its createAttributes and in its constructor's f_19794_ assignment, so I'm normalizing that file alongside this one for consistency. No test can observe the difference. A compile and a quick check that boss health, damage and effects are unchanged is enough.